The in-memory resource cache is meant to hold about an eighth of the app's memory class (4 MB if that is unknown). Today it caps the number of entries instead of bytes, so large payloads can blow far past that budget. The cache should respect its byte budget.

Right now ResourceService builds memoryCache as an LruCache<String, byte[]> with a max size of cacheSize*1024*1024. The existing comment already admits the problem: without a sizeOf override, LruCache counts each entry as 1. So the limit is a count of millions of entries, not megabytes. In practice the cache almost never evicts, and memory use is bounded only by how much gets put into it through putToCache.

The fix is to make the cache measure what the budget assumes. I'll subclass LruCache anonymously and override sizeOf to return value.length. That way the existing byte budget is applied to actual byte counts. Dividing the budget by some assumed average entry size would only be a guess. I'll also correct the comment. An empty array has size 0; LruCache accepts that, so it needs no special case. One array larger than the whole budget is probably evicted as soon as it is put, which seems acceptable. A test should put entries whose byte lengths add up to more than the limit and check that the oldest ones are evicted, and that size() reports bytes.